The to-do detail screen should build and behave against the date/time picker library's and the view-binding library's normal public interfaces. Today it reaches into picker internals through unclear short names to set the minimum date, maximum date and accent colour. It binds the title view to the binding library's resource id, not the app's own. Its screen-setup hook also no longer matches the name the base activity expects. Users should still get a due-date picker limited to event-relevant dates and tinted with the event's navigation colour, a tinted time picker, and a correctly bound title.

Right now the due-date handler builds a DatePickerDialog and then calls a method named p with either the parsed start calendar or today. It writes the navigation background colour into a field named z. For the upper bound it assigns a trimmed calendar to Y.maxDate and, if r is non-null, calls r.e.w0(). The time handler creates its dialog through a static t with only hour and minute, and tints it with w. None of these names say what they do. They only make sense as the picker's min-date, accent-colour, max-date and view-refresh paths. Code written against them breaks as soon as the library is used through its ordinary API.

The fix is to use the documented calls: setMinDate with whichever of tempCal or currentCalendar is later, setAccentColor for the tint, and setMaxDate with the trimmed copy of maxCal. I prefer setMaxDate over keeping a direct field write plus a manual refresh. The null check on r exists because the dialog's inner view isn't built until it is shown, and the public setter should handle that case itself, so I don't need to guard it. The branch logic stays as it is: if the start date is after now, the min date is the start date, otherwise today. A start date that fails to parse leaves tempCal at now, so today is used. The colour still gets alpha forced to 255 before it goes to the date picker. The time picker gets the parsed colour without that step, and I keep that difference as it is.

For the time picker I switch to TimePickerDialog.newInstance with an explicit false for the 24-hour flag, so it opens in 12-hour mode. I can't tell from the three-argument t call which mode it produced, so I should check that false matches what users have been seeing. The listener and the current hour and minute stay the same.

The title binding uses butterknife.R.id.title, which is the binding library's resource id, not this app's. That probably only resolved by coincidence or not at all. It should be R.id.title from the app's own R, in both the @BindView annotation and the generated binding class, which has to be updated to match. The other bindings already use R.id and need no change.

The empty refreshContent override becomes setup. The search activity is renaming its setupMenu to setup at the same time, so the base activity's abstract hook is probably now called setup. I still need to confirm that BaseConferenceActivity declares it with that name and that nothing else overrides or calls refreshContent. In that same area the search activity moves from getEventConfig to getConfigInfo, which this class already uses.

A test should check several things. The date picker's minimum is the start date when it lies in the future and today otherwise, including when the start date doesn't parse. The maximum is the trimmed copy of maxCal and is applied before the dialog is shown. The accent colour is applied only when the config has a non-empty nav background colour, and is opaque for the date picker. The time picker opens in the intended hour mode. The title field binds to the app's title view without throwing.